The analysis presenter no longer fits the code around it. The repository it takes now lives in the api package and returns plain observables, its error type has been renamed, and the screen interface it drives uses different method names. The Rx calls in the presenter also go through short, unclear names instead of the ordinary RxJava operators. As a result the presenter does not build against the current screen and repository. It should build again, load the resume HTML, the resume UI and the feedback framework exactly as before, and be readable to the next person who maintains it.

AnalysisPresenter loads three things: the resume HTML, the resume Ui and the ResumeFramework. Each load builds an observable from the repository, wraps it in a Resource, starts with a loading value, and pipes the cached Resource field through a reuse-or-load operator before subscribing. The Rx calls go through names such as d, X, H, R, z and T. The subscriber type is d_2 and the subscription holder is jb.b_2. These names are unclear, and nothing else in the project uses them. The repository type is imported from app.di, errors are typed as ResourceError, and the view is called through names like showMessage, onUnauthorized, onFatalError and showFeedbackDetails.

That no longer matches what the presenter depends on. ApiComponent is now in the api package, and its getResume, getResumeUi and getResumeFramework return Observable<String>, Observable<Ui> and Observable<ResumeFramework> directly. They do not wrap the data in a response, so the mapResponse step has nothing to unwrap. The AnalysisScreen interface declares setResumeHtml, showAuthError, showNoConnection, showSnackbar, showUpgradeOptions, showCompetencyReport, showImpactReport, showPresentation2, showFeedbackOptions, showAnalyticsLoading, hideAnalyticsLoading, showFrameworkAnalytics, showError and showMergedIds. Every renamed view call has to map onto one of these. I will keep the mapping one to one so behaviour does not shift: showMessage becomes showSnackbar with the same duration argument, onFatalError becomes showNoConnection, and showModuleUnavailable becomes showUpgradeOptions. The AnalysisViewModelFactory import has to move to api.ApiComponent as well.

For the chains I will use the standard RxJava 1 operators: compose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), startWith for the loading Resource, Observable.just for the cached field, and subscribe with a plain Subscriber. The reuse operator is now called loadIfIdle. The holder becomes a CompositeSubscription, using add and clear. I drop mapResponse rather than keep a no-op, and I apply toResource before mapErrors. That order depends on how mapErrors is typed in RxOperatorsKt, which I still need to check, so it turns a failed Resource's cause into HttpError or FatalError and not the other way round. I also considered keeping a thin adapter around the old names, but that would only carry the confusion forward.

Edge cases stay where they were. The onNext branches still check isViewDetached before most view calls. The final else branches still call showSnackbar or showError without that guard, as before. The HttpException branch in loadResumeUi keeps its 401 and 400 handling. In destroy, clear() drops the held subscriptions but, unlike unsubscribe, leaves the composite usable, so the isUnsubscribed guard no longer stops a second destroy from running clear again. That is harmless, but the comment there should be read with this in mind. Also, showFeedbackOptions may still receive null framework data when it is called from loadResumeUi, as the existing comment warns.

Other pieces need to agree with this. AnalysisView must still declare loadResumeData, loadFeedbackDetails, loadResumeUi, destroy and showMergedList. The view implementation has to implement AnalysisScreen. ImpactAnalytics and Module must be the types the report methods take.

A test should use a fake ApiComponent and a recording AnalysisScreen, with immediate schedulers. It should check that loading is shown first. It should check that a successful resume load calls setResumeHtml with the HTML. It should check that a 401 leads to showAuthError, that a fatal error leads to showNoConnection, and that other HTTP errors show a snackbar with the error body or fall back to the message. For the framework load, success should call hideAnalyticsLoading and showFrameworkAnalytics, and a failure should call showError(""). A second load with a cached successful Resource should not hit the repository again.